The leaderboard screen shows only the first page of 20 entries for a period, and there is no clear way to ask for more as the user scrolls. The view model does have a second event besides choosing a period, but it is named and documented as a reload of the current period, while it actually continues from the stored cursor and appends rows. Its state fields carry names that do not match what they hold. The screen should fetch and append the next page when the end of the list is reached, and the names should say what actually happens.

Today `LeaderboardViewModel` handles two events. `LeaderboardSelected` clears `selectedId` and `pendingPage`, stores the period in `selectedType` and launches `LeaderboardDataLoader.create`. `Refresh` launches the same loader without touching any field. The loader reads the period and `selectedId` as a cursor and asks `getLeaderboard` for 20 rows, passing `pendingPage` as the last argument. On success it stores the last row's `userId` in `selectedId` and its `score` in `pendingPage`. When a cursor was present it appends the rows to the current entries; otherwise it replaces them.

So `Refresh` is not a refresh at all. After the first page it fetches the page that follows the last row and appends it. That is exactly the paging I want, but the name and the comments say otherwise. `pendingPage` is not a page number, it is the last row's score. `selectedId` is not a selection, it is the last user id. Anyone wiring up infinite scroll would read "Refresh" and assume it reloads.

I could add a separate next-page event next to `Refresh`, but both would run identical code. A true reload would also need its own cursor reset, and nothing asks for that now. I would rather rename what exists so the behaviour and the names agree. The event becomes a load-more event documented as loading the next page of the selected period. The fields become `lastUserId`, `lastScore` and `selectedPeriod`, and the loader's entry point becomes `load`. The constructor parameter `getLeaderboard2` also becomes `getLeaderboard`, matching the string already passed to the null check. None of this changes behaviour. The period reset still clears both cursor fields before launching.

Several edge cases matter here. The loader keeps its stale-answer guard: if the period or `lastUserId` changed while the call was in flight, the result is dropped. Two load-more requests fired back to back with the same cursor therefore append only once, because the first one moves `lastUserId` forward. Selecting a new period mid-load also drops the old answer. An empty page sets both cursor fields back to null, and I still want to check what the next load-more does after that. With a null cursor the loader takes the replace path, not the append path.

Beyond the view model, the event class needs the rename and new doc text. The activity needs a zero-argument callback that sends the next-page event when the list reaches its end, and any remaining use of `Refresh` has to be found and updated. Tests should pin several things. Selecting a period replaces the entries and resets the cursor. The next-page event passes the last row's user id and score and appends. A response for a period changed in the meantime is discarded. Two overlapping next-page requests do not duplicate rows.